When the list of people a user follows is scrolled to its end, it should stay as it is. It should not show a loading footer or a "没有更多了" toast, and it should not try to fetch another page. Only the visitors' and likers' lists page through more results. Today the following list seems to share that paging behaviour, which is wrong for a list that is already complete. The user test should cover this too.

The users list seems to be one adapter and scroll setup shared by the following, visitors' and likers' screens. When the scroll goes idle at the bottom, it probably shows the ll_join footer and asks for the next page. When nothing comes back, it toasts "没有更多了". That makes sense for visitors and likers. The following list, though, probably loads in full, so paging it either flashes a footer or reports "no more" for no reason. I want the paging listener to act only for the two paging kinds, and to leave the following list alone when it reaches its end. I would rather branch on the list's kind than check whether a page came back short, because a full last page would still set off a pointless request.

In the test I reach the listener through shadowOf(users).getOnScrollListener() and fire SCROLL_STATE_IDLE. I then idle the main looper for about a second, so any background load or toast would have time to show up. The test should pin down that ll_join stays GONE and that the latest toast is not "没有更多了". The check that clicking a row opens Ann's page must still pass afterwards. The visitors' and likers' paging probably still needs its own check.